The patient detail screen no longer builds. The shared pager adapter now goes by `ViewPageAdapter`. The response listener now lives in the request package, and its callback is `onResponse`. This screen still refers to the old adapter name, imports the listener from the old location, and implements a callback name the interface no longer declares. Bring it in line so the app compiles again and patient details still load.

`ViewPatientActivity` imports `ViewPagerAdapter` and `com.solrevik.doctor.blc.listener.ResponseListener`. It overrides `onPatientDataResult(int, String, long, int)` with `@Override`. Other activities (SignManagerActivity, UpDoorDingDanActivity, GuideActivity) are moving to `ViewPageAdapter`, and SignManagerActivity and ServiceManagerActivity are moving to `com.solrevik.doctor.blc.request.ResponseListener` and implement `onResponse` with the same four-argument shape. So this file points at names that no longer resolve, and its `@Override` has nothing to override. I could keep a forwarding method or an alias, but the other screens simply rename. Doing the same keeps a single callback name across the project and avoids dead wrappers.

The fix is mechanical. I swap the adapter import and its use in the page setup. The listener import moves to the request package, and `onPatientDataResult` becomes `onResponse`. The parameter list and the body stay as they are, so the check `resultCode == 0 && requestId == 609` keeps behaving the same. I still need to check that nothing inside this activity calls `onPatientDataResult` directly, and that `RequestManager` dispatches through `onResponse`. The main test is that the project compiles and that opening a patient still fills the notes and files pages.